The helper method that reports the screen orientation is named `orScreenCode`, which is cryptic and hard to find. It is being renamed to `getOrientationCode` on `TenseHtml`, and other classes are moving from `AppUtils` to `TenseHtml`. The help screen still calls the old name, so it has to be updated to keep compiling while behaving exactly as before.

The help screen asks for the orientation code in two places. In the first, when the character at position 15 of `upTxt1` is "4" and the code is 1, it uses a version of the "No, stop it, please" button label with an extra line break. In the second, it loops over the children of `lL` and sets the weight sum of each nested `LinearLayout` to 110 when the code is 2 and to 67 otherwise. Both calls go through `TenseHtml.orScreenCode`.

I will point both calls at `TenseHtml.getOrientationCode` with the same `Configuration` argument and leave the comparisons against 1 and 2 unchanged. I am not adding a deprecated alias, so every remaining caller of `orScreenCode` elsewhere still needs to be found and updated. I also need to confirm that the new method returns the same codes, because the label and the weights depend on them. A check should show that the label with the extra break still appears for the "4" case when the code is 1, and that the weight sums stay 110 when the code is 2 and 67 otherwise.